The instant detail screen's view model gets the mapping from game details plus benefit location to its detail info from a navigation helper in the consent package. That helper has nothing to do with navigation or consent. The mapping should live with the instant detail model and be called naturally on the details object, so that the view model no longer depends on that helper.

Today the load path in InstantDetailViewModel takes the first value from gmpUseCase.getBenefitItems() and then calls NavigationHelper.toInstantDetailInfo(details, location), which pulls in app.consent3.NavigationHelper only for that one conversion. The cause is misplaced ownership: the conversion belongs to the instant detail model, not to a consent/navigation utility. I'm moving it to an extension in the instantdetail model package so the call reads details.toInstantDetailInfo(location) and the import points there. I prefer this over keeping a static helper under a new name, since the extension keeps the mapping beside the type it produces.

The body of the mapping has to move unchanged into the new extension. NavigationHelper then needs a look: I should remove its version, or check other callers that may still use it. Behaviour must stay the same, including that only the first emitted location is used. A test should pin down that the extension produces the same InstantDetailInfo as before for the same details and location, including a null or empty location if that case exists.